The keyboard insets listener hands its work to the background executor as an opaque runnable built from an unrelated video-player class, with a bare numeric selector. Nobody can tell what it reports. Keyboard visibility changes should be detected and reported in readable, local logic that reports only actual changes.

Right now onApplyWindowInsets takes a microsecond timestamp from System.nanoTime() / 1000. It then posts com.google.android.exoplayer2.video.c to PoolProvider.postTaskOnExecutor, passing insets, detector, the timestamp and the integer 3. What that class does with the 3 is unclear, and it ties keyboard detection to a video package. I'll replace it with a lambda that does the work directly. It reads insets.isVisible(WindowInsets.Type.ime()). If that differs from detector.keyboardVisible, it stores the new value and calls detector.callback.onKeyboardChanged(timestamp, visible). The task name "KeyboardListener" stays, and the insets are still returned unchanged.

The timestamp is captured before posting, so the callback carries the time of the inset event rather than the time the executor runs it. detector.keyboardVisible and detector.callback have to be reachable from this class, so the detector probably needs those members exposed internally. That still needs a look. The state is updated on the executor thread, so the ordering and visibility of keyboardVisible across posts are worth checking. Tests should pin down three things: repeated insets with the same IME visibility report nothing, a toggle reports exactly once with the captured timestamp, and the insets object is returned as is.